This fragment won't compile after the project moves from the old Android support libraries to AndroidX. It also won't compile once shared adapters live in the separate oldpage module. It needs to build again against AndroidX and to find FundDetailsStockAdapter in its new package.

Right now the fragment imports FragmentActivity from android.support.v4.app. It imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also pulls FundDetailsStockAdapter from com.aldator.fund.adapter. The build is switching to AndroidX, and the shared adapters, utils and views are moving into com.aldator.oldpage packages, so all four imports break. The fix is to point them at androidx.fragment.app.FragmentActivity, androidx.recyclerview.widget.LinearLayoutManager and RecyclerView, and com.aldator.oldpage.adapter.FundDetailsStockAdapter.

The class bodies are the same under AndroidX, so I only change imports, not logic. Relying on Jetifier alone would leave the source still naming the support packages. The sibling fragments, activities and aip screens need the same import swaps. Their references to NumberUtil, MathUtils, FundApplication and CollapsibleTextView also need to point at the oldpage packages. A full compile is the real test, and I should still check that the fragment's stock list renders the same as before.